The sensor detail screen shows one of two pickers above its chart, depending on the sensor. A temperature sensor gets the 平均/最高/最低 picker, and a light sensor gets the 光照时长/光照强度 picker with a bar chart of daily light hours. Nothing checks which picker appears, so a layout or fragment change could show both, or the wrong one, without any test failing. I want tests that pin down, for each kind of sensor, which picker the user sees and which stays hidden. The light-hours chart should also be checked for loading its data.

The existing temperature test opens the sensor detail activity and finds the stats fragment. It waits for the line chart and checks the entry values, that the hourly-record request includes the device, and that the device name is shown. It says nothing about the two pickers in the fragment's view. These are `R.id.spinner` for average/max/min and `R.id.spinner_lux` for light hours versus intensity. Which one appears is exactly the kind of thing that silently regresses when someone touches the layout.

For the temperature case, I add assertions to the existing test rather than writing a new one, since the setup is already there. `spinner_lux` must not be shown, and `spinner` must be. I use `isShown()` rather than checking `getVisibility()` directly. The spinners probably sit inside containers that are toggled as a group, and `isShown()` accounts for every ancestor. That checks what the user actually sees instead of a single view flag.

The light case needs its own test. I build a light device from the shared `SENSOR` fixture by swapping `"DeviceType":1,` for `"DeviceType":5,`, on the assumption that type 5 is what the fragment treats as illumination. That is worth confirming against the fragment's branching. The test stubs `SensorReportService.svc/GetIlluminationTime` with two daily records, 6.5 and 8 total hours, and launches the activity with `isSoilMoisture` set to false. It waits on `R.id.chart_bar` instead of the line chart, which needs a `BarChart` import. The replace only works if the fixture contains that exact substring with the trailing comma. If it doesn't, the device silently stays a temperature sensor, the stubbed endpoint is never called, and the test hangs in `waitFor` and times out rather than failing clearly. So I check the fixture's text.

The light test should pin down three things. The bar chart's first data set has two entries, matching the two stubbed records, which shows the illumination endpoint's response really reached the chart. `spinner_lux` is shown, and `spinner` is not. The last two are the mirror of the temperature assertions, so each kind of sensor is covered from both sides and showing both pickers would fail. I also need `assertFalse` in the static imports. No production code should need to change if the screen already behaves this way.